When the last track in the queue has finished and the user presses play, playback often fails to restart from the beginning. The player should reliably rewind a finished final track to the start and play it again, without spawning stray background threads.

Today the rewind only fires when currentPosition is strictly greater than currentDuration. A player that has reached the end reports a position equal to the duration, so the check misses exactly the case it exists for. I'll relax it to greater-than-or-equal, still guarded by currentDuration > 0 so an unknown or zero duration never counts as finished. The comment about playing "past its duration" should then say "to its end".

The delayed second startPlay currently runs on a raw Thread that sleeps 500 ms. It then calls startPlay off whatever thread owns the player, which is probably unsafe for player state. The service already holds eventHandler, so I'll post the same delayed call through it. That keeps it on the handler's looper and avoids a bare thread per press. Because eventHandler is nullable, the retry is skipped if it's null, though the immediate startPlay still runs.

A test should pin three things: position equal to duration on the last item seeks to 0 and starts play, a zero duration does not seek, and the sample limit of 30000 ms still blocks resume.